The question fragment wires its navigation observer through an opaque class, `k_2`, and puts the dispatch code ahead of the handler in the call. Readers can't tell what it does. The wiring should use the shared, clearly named dispatching observer the other fragments are moving to, so navigation handling reads the same everywhere.

In `AssistanceQuestionFragment`, `navigationAction` is observed on `viewLifecycleOwner` using `k_2(16, ErrorDialogHandler2(this@AssistanceQuestionFragment))`. The name says nothing about its role. The vehicle fragment uses a similar unclear class, `r_2`. Both are being replaced by `DispatchingObserver`, which takes the target first and a dispatch code second, for example `DispatchingObserver(this@AssistanceVehicleFragment, 5)`. So here I swap the import and build `DispatchingObserver(ErrorDialogHandler2(this@AssistanceQuestionFragment), 16)`. The same handler and the same code 16 are kept, with the arguments reordered to match the new constructor.

The observer stays bound to `viewLifecycleOwner`, so the existing guard against duplicate observers after returning from the back stack still holds. I should confirm that `DispatchingObserver` routes code 16 with an `ErrorDialogHandler2` target to the same behaviour `k_2` had. A test should post a `NavigationMessage` and check that the error-dialog path runs.